Two fields in TitleActivity have misleading names. The one-time update notice dialog is named like a placeholder, and the flag that the blink handler toggles is called unusedFlag, though it is read and written on every tick. Both should be renamed to say what they actually hold, so future readers are not misled into treating them as dead code.

TitleActivity has two fields whose names contradict their use. updateDialogPlaceholder holds a real AlertDialog that is built only for returning players, when firstPlay is false and the "2016/06/24UpdateFlg" preference is still true. It is non-cancelable, filters keys through SearchKeyNoticeFilter and uses InfoLaunchListener for OK. It is the update notice, not a placeholder. unusedFlag is used too: BlinkHandler.handleMessage reads it to decide whether blinkView becomes VISIBLE or GONE, then flips it. So it records whether the blink view is currently shown. I am renaming them to updateNoticeDialog and blinkShown. This is naming only, and behavior stays the same.

The flag is package-visible and BlinkHandler accesses it directly as activity.unusedFlag. BlinkHandler has to be updated along with the field, and its doc comment that mentions the flag must change as well. I also need to search the rest of the project for other references to either old name. There is no logic to test, so a successful compile that shows no remaining references is the real check.